The error articles screen needs a click-events view binding, but its binder is a compiled Java class that implements a raw Function1 and has no typed (View) -> T shape. Fragment.fragmentClickEvents only accepts a typed lambda, so that screen cannot use the delegate. Fragments should be able to pass such a binder directly.

Today Fragment.fragmentClickEvents takes bind: (View) -> T and hands it to AppUtils.fragmentClickEvents. LocalHelpScreenFactory extends Lambda and implements Function1 with no type arguments, so it fits only a star-projected Function1<*, *>. I'll add a sibling overload that takes Function1<*, *>, casts it to (View) -> T under an unchecked suppression, and passes it to the same AppUtils.fragmentClickEvents. The alternative is to cast at every call site, which spreads the unchecked cast across screens. Both parameter types erase to the same Function1 on the JVM, so the new overload needs its own @JvmName, fragmentClickEventsOf.

T cannot be inferred from a raw argument, so callers must fix it through the property's declared type, here probably FragmentErrorArticlesListBinding. The cast is unchecked, so a binder that does not produce a T will fail later, when the property is read, not at the call. Existing lambda callers should probably still resolve to the typed overload, because it is more specific. A test should check that the delegate returns the binding the raw binder builds, and that typed lambda callers still compile against the original overload.